The checkout tests cannot cover the payment step. That step loads a page in a WebView, and under Robolectric the WebView loads nothing and runs no script. Because of this, the page's request (sent with its headers) never reaches the test server, and the page's calls back into the app's "Android" interface, such as showing a toast, never happen. Tests need a way to make a WebView's page take effect, as it would on a device.

Today AppHost can launch and set up an activity and run the main looper, but it does nothing for a WebView. Robolectric's shadow only records what it was asked to load. It keeps the last URL, any extra HTTP headers, and the JavaScript interfaces registered on the view. The payment page probably relies on the headers, perhaps for authentication, and it talks back to the app through a call like Android.showToast("…"). So without help, the checkout test can never see what the page does.

I'll add a static helper, runPage(WebView), to AppHost. It opens an HttpURLConnection to the last loaded URL and copies every recorded header onto the request. It reads the body as UTF-8. Then it finds each Android.showToast("…") call in the page text and invokes showToast on the registered "Android" object through reflection, in page order. I'm not running a real JavaScript engine, because that would be far more machinery than one bridge method needs. The matching is deliberately narrow: it handles a double-quoted argument with no embedded quotes, and it handles no other interface method. If the interface isn't registered, the reflective call fails, and that should surface as a clear test error. The same is true if the server returns an error, since getInputStream then throws. The checkout test should pin down that, after the pay step, running the page produces the server's expected toast, and that the headers reached the server.